Several accessor names in the app are misspelled or carry the field's "m" prefix. Examples are CommonData's getHelpFragmentHander, getmSwitchHandler and setmApplyHandler, the sliding menu's isLeftVisibled and getmSlidingView, and the Api's setmOnAccountListener. Callers across activities, fragments and adapters have to copy these awkward names, which makes the code harder to read and search and invites more typos. The accessors should use clean, conventional names like getHelpFragmentHandler, getSwitchHandler, setApplyHandler, isLeftVisible and getSlidingView. Every caller should be updated so the app builds and behaves exactly as it does today.

Right now MainActivity's handler reacts to MESSAGE_SHOW_CATEGORY and MESSAGE_SHOW_CATEGORY_HELP by asking mSlidingMenu.isLeftVisibled(), then showing or hiding the left view. In the help case it sends message 4 or 5 to the handler it gets from CommonData.getHelpFragmentHander(). The position listener it installs through getmSlidingView() and onBackPressed both use the same misspelled calls. The behaviour is fine. The only problem is the names: "Hander" and "Visibled" are typos, and the "m" prefix leaks a field-naming convention into public method names.

This is a rename and nothing more. I considered keeping the old names as deprecated forwarders next to the new ones. That would let callers move over gradually, but it leaves two names for each accessor and the typos stay in autocomplete. All callers belong to this one app, so I'd rather rename outright and fix every call site together. In CommonData, setSwitchHandler and setApplyHandler take a plain "handler" parameter and assign it directly to the field. That removes the this-qualified shadowing the old setters had, and the stored value doesn't change.

Beyond MainActivity, the call sites I know of are HelpFragment (registering its handler and clearing it on teardown), AccountAdapter, AccountActivity, PresentationActivity, SwitchActivity and ApplyActivity. Api's listener setter probably has other callers too. The sliding menu class itself needs isLeftVisible and getSlidingView renamed. I still have to check its other callers, and any layout or reflection-style lookups by name, though the compiler should catch any Java reference I miss. The null checks around getHelpFragmentHandler in the position listener and onBackPressed must stay as they are, because the help fragment clears its handler when it goes away. The identity comparison HelpFragment uses before nulling the handler must also stay.

There is nothing new to test for behaviour. The main check is that the project compiles with no leftover references to the old names. After that, a manual or instrumented pass should confirm a few things: the help fragment still receives 4 when the left menu opens and 5 when it closes, back press on the help screen still shows the menu, and the switch and apply handlers still get their FINISH messages.